The screen-capture app's MainActivity uses local names that mislead anyone reading it. The two folders it creates on external storage are called cacheDirPath and cacheDirPath1, though neither is a cache: one is a hidden dot-named folder under Android/data and the other is the visible ScreenCapture folder. In the image-format dialog, the radio group is called radioSexGroup and its buttons doubletab and tripletab, though they choose between PNG and JPEG. Rename these so each name says what it holds, with no change in behaviour, so the format and storage code can be maintained safely.

In MainActivity two directories are built from Environment.getExternalStorageDirectory(). One is "/Android/data/.screenCapture/" and the other is "/ScreenCapture/", and each is created with mkdirs when it does not exist. Their names, cacheDirPath and cacheDirPath1, describe neither folder. The numeric suffix hides which is which. The dialog built from R.layout.no_of_tap is worse. Its group is radioSexGroup, and its buttons are doubletab for R.id.radio0 and tripletab for R.id.radio1. The code itself shows what they really are: when the "png" preference is true it checks radio0, and the listener maps index 0 to putBoolean("png", true). So radio0 is PNG and radio1 is JPEG. The names look like they were carried over from an unrelated tap-count dialog, and that makes the preference logic hard to trust.

I'll rename locally within the method. The directories become hiddenDirPath and screenCaptureDirPath, matching the hidden dot-folder and the ScreenCapture folder. The dialog views become radioGroup, pngRadio and jpegRadio. I could also rename the layout resources radio0, radio1 and no_of_tap, but that reaches into XML and other files for no behavioural gain. I'll leave the IDs alone and let the Java names carry the meaning. The same reasoning covers the nearby cleanups in other classes. These include VideoPath becoming imagePaths in LoadViedeoAdapter, the arg0 and i parameters getting real names, and the misspelled hieghy field in AssistiveTouchService becoming height. In each case identifiers change and signatures and resources stay as they are. The adapter's class name keeps its spelling. The height field rename probably touches any other reads of that field in that class, which still needs a check.

The order of operations must stay exactly the same. The buttons are preselected before setOnCheckedChangeListener is attached, so the initial setChecked calls write nothing to preferences. The listener still computes pos with indexOfChild on the group, and a view that is not a direct child yields -1 and falls to the default branch. I must rename every reference inside the anonymous listener, since it captures the final group variable. A missed one would fail to compile, not misbehave silently. The bare call to getCheckedRadioButtonId whose result is discarded stays as it is. Removing it isn't part of a rename.

No behaviour changes, so a build is the main check. A quick manual test should still confirm three things. Opening the dialog with "png" true shows the first button checked, and with "png" false shows the second. Selecting the first button stores png as true. Both folders are still created on first launch.